The loto-foot gain estimator gives wrong figures in several cases. Lower ranks are capped at the first-rank amount instead of the second-rank amount. On a multiple grid, a second rank with no estimated winner is valued at the full first-rank amount. Winamax pactole grids whose first rank has no winner get no third rank. The stats for a seven-match grid show a bogus fifth rank. Users compare grids by these estimates, so each rank should be valued and capped by its own amount.

In the branch that does not apply reduction_ratio, max_second_rank_amount is computed as Math.max(1000, max_first_rank_amount). That is a copy-paste slip: the second-rank ceiling, which later caps rank3 and below, ends up equal to the first-rank ceiling. It should be built from max_second_rank_amount. The same kind of slip appears in the multiple-grid winnings loop. When amounts[nb_falses] is -1 (no winner estimated) and nb_falses is 1, it adds mFirstRankAmount. The second rank should add GetSecondRankAmount(), and the comment there should say so.

The Winamax check in the first-rank overflow path reads the field mIsWinamax. Nothing I can find sets that field to 1, so the branch that keeps a third rank only ever fires through mIsPactole != 1. That means Winamax pactole grids lose their third rank. Rather than wiring up the field, I will use IsWinamax(), which probably derives the answer from the grid type the estimator already has, and drop the field. A second source of truth would only drift again. In the stats, mMinimumRank[4] is compared with mFirstRankAmount to detect "never hit". The minimum is probably seeded with mFirstRankAmount+1, so that comparison never matches, and a grid with no fifth rank reports a garbage minimum. The sentinel test has to match the seed exactly, so I compare against mFirstRankAmount+1. I should confirm the seeding when I make the change.

Tests should pin each case down. With a 300000 first rank on lf14 and an all-away grid nobody plays, GetSecondRankAmount is 150000, rank3 equals it, and rank4 does not exceed it. On a multiple grid one error off, a -1 rank2 pays 150000. A w7 pactole grid without a first-rank winner keeps rank3 at least 1 and has three ranks. The stats for a seven-match grid report -1 for the fifth rank.